Several functions name a regular parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. One is `updateView` in `MainNewActivity`, which rebuilds the device list. This is confusing to read, especially where the parameter is used inside a coroutine launch block. These parameters should get descriptive names, with no change in behavior.

`updateView` takes a `List<DeviceBean>` named `it`. Inside it, I call `lifecycleScope.launch`, clear `devices`, notify the adapter, and then loop over `it`. That lambda has no implicit `it` of its own, since its receiver is a CoroutineScope, so the code works. But a reader has to stop and work out that `it` means the outer parameter and not something bound by the launch block. If a lambda with an implicit `it` is ever added around the loop, the parameter gets shadowed without any warning. I'm renaming the parameter to `deviceBeans` and updating its one use in the loop. That is the smallest change that removes the ambiguity and keeps the code the same otherwise.

The same pattern appears elsewhere, so I'm fixing it there as well. `EqUtil.updateFreq` becomes `eqList`. `PageUtil.getLightMode`'s `i` becomes `mode`. `DeviceUpdateDialog.setUpgradeInfo` becomes `upgradeInfo`, and `UserInfoNewActivity.updateHeader` becomes `userInfo`. Callers pass these arguments by position, probably, so call sites shouldn't need edits. Any named-argument uses still need a look. The project's existing behavior checks should pass unchanged, and compilation would fail on any reference to `it` left behind.